The BLE auth provider's public methods for subscribing to device notifications during registration and for logging out carry an unexplained "2" suffix. Their own log lines already call them subscribeRegisterDevice() and logout(). They should be callable under those plain names so the API, logs and callers agree.

Right now the provider exposes `subscribeRegisterDevice2()` and `logout2()` as public final methods. Inside the class, `callSubscribeRegisterDevice()` delegates to the first, and the failure path calls the second. That path calls logout even with no listener left, but it only drops the link when a peripheral is still set. The log strings in both methods already say `subscribeRegisterDevice()#` and `logout()#`. So a trace points to names that don't exist. Anyone reading the API also has to guess what the suffix means, and it's unclear where it came from. I want the names to match what the logs and the rest of the class already assume.

The fix is a straight rename of both methods, plus updating the two internal call sites. Behaviour stays the same: the bodies, logging and disconnect logic are untouched. Since both methods are public, I still need to check for callers elsewhere in the project, and whether `IAuthProvider` declares either name. Anything calling the old names would stop compiling. A test should call `logout()` and `subscribeRegisterDevice()` directly and confirm they behave as the suffixed versions did. It should also confirm the failure path still logs out.